The two sharing flags on the video content view model have misleading names. `isSharing` is actually true only when another participant shares, and `isSharedWithMe` is true only when the local user shares. Callers keep misreading them, for example as "show frame info" or "first page visible". Rename them everywhere so each name says whose share it reflects.

Today VcpVideoContentViewModel derives two booleans from each share event, applied after a 500 ms delay. `isSharing` is set when the share uid is non-zero and differs from the main connection's uid. `isSharedWithMe` is set when the share uid is non-zero and equals it. The names suggest the reverse of the second meaning, and the callers show the confusion: the landscape area reads them into `showFrameInfo` / `showFrameControls`, the portrait area calls one `collectJobs`, and the pager calls them `firstPageVisibleState` / `lastPageVisibleState`. VideoContentControls takes them as `isSharing` / `isSharedWithMe`. It gates the stop-sharing banner on `isSharedWithMe` plus the frame uid matching the SDK's screen-share uid, which is correct behaviour under a confusing name.

I'm renaming to `isOtherSharing` / `isSelfSharing` rather than flipping or merging them, so no logic changes. The events keep the same conditions, the banner stays on the self flag, and the sharing overlay stays on the other-sharing flag. Because these are @JvmField properties read directly, every reader needs updating: the model, VideoContentControls and its doc comment, both first-area layouts, the pager, and probably the pager's tile content. Since this is a pure rename, the existing behaviour is what a test should pin down. Sharing by another uid sets only `isOtherSharing`, sharing by the local uid sets only `isSelfSharing`, and a share uid of zero clears both.